The code behind the folders tab is misleading. Folder counts live in a list named for play counts, and Track stores a song's folder name, folder path and file path in fields named album, album art and genre. Renaming these to say what they really hold would make the folder code much easier to follow and safer to change.

Today this fragment's load() copies appState().playCounts. If that list is empty, it fills it by calling recordPlay(track.getAlbum(), track.getAlbumArt()) for each track. That call stores a CountedItem keyed by the track's folder path, so the folders tab only works because getAlbumArt() returns a folder path. SongFragment, FolderDetailActivity.songsIn and setAsRingtone (which builds a File from getGenre()) rely on the same mislabelling. Track's other slots are mislabelled too: dateAdded holds an artist id and path holds an album name. I'll rename the fields, getters, both constructors' parameters and setGenre so each matches its contents. I won't add correctly named fields next to the old ones, because that would leave two names for the same data.

This is a pure rename, so behaviour must not change. The counting loop still matches on the stored path, still calls equals on the stored path (so stored paths must stay non-null), and still increments every match without breaking early. Every caller of playCounts and recordPlay has to move over, including the clear() calls in MainActivity and DataActivity, and the other callers in files not covered here probably still need a look. A test should check that tracks sharing a folder path produce one entry with the right count and the folder name. It should also check that songsIn returns exactly those tracks, and that the ringtone code receives the file path.